When a request is answered from xUtils' cache, for example while offline, the callback reports a second outcome after the cached data. That outcome is probably an error. Each cached answer should reach the listener exactly once, as data, with no error after it.

Right now onCache hands the cached string to handleCache and returns what it says, and onSuccess passes whatever it gets straight to handleSuccess. When handleCache returns true, xUtils treats the cache as the answer. It then still calls onSuccess, but with null. Handling that null as a real response probably turns into an error or an empty result after the data has already gone out. I want to remember what onCache returned in a field and skip onSuccess only when the cache was trusted and the result is null. A real non-null network result still goes through. So does a null result when the cache was rejected, so an empty response is still reported as before. I shouldn't drop every null, because that would hide real empty responses.

The test should make one request online and then a second one with no active network, which forces the cache path. Both should yield data with code 10000, each should reach handleFinished, and no error should appear. One thing needs a look: the field lives on a callback instance that can be reused. A later request that gets no cache hit never calls onCache, so the flag keeps its last value.